The view-binding class for the poetry answer input fragment imports its helpers from `binding.view`: `DebouncingClickListener` and `ViewBindingUtils`. Sibling binding classes are moving onto Butter Knife's own internal helpers. Those classes already implement `butterknife.Unbinder`, so this one is now an outlier built on a package that is being retired. It should bind the same views and route clicks on the submit and clear buttons to `onClick` as it does today, with the same debouncing of rapid taps. It should also compile against the same helper library the other fragment bindings use, so the module has a single binding runtime.

Today the constructor of `PoetryAnswerInputFragment_ViewBinding` does three things. It looks up `ll_input_1` and `rv_text` with `ViewBindingUtils.findRequiredViewAsType`. It finds the submit and clear buttons with `findRequiredView` and then `castView`. It attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. All of these helpers come from `binding.view`. The other bindings I'm touching use their own variants, such as `binder.util` and packages with unclear names. They are all being repointed to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Leaving this one on `binding.view` would keep a duplicate runtime alive for no reason.

The fix here is a straight rename of imports and call sites. Butter Knife's `Utils` has the same `findRequiredViewAsType`, `findRequiredView` and `castView` signatures: a view, an int id, a description string, and, for all but `findRequiredView`, a class. The description strings and ids can stay exactly as they are. `DebouncingOnClickListener` declares an abstract `doClick(View)`, and this file already overrides a method named `doClick`. So unlike the anthem fragment, where `onDebouncedClick` has to be renamed, only the class name in the `new` expression changes here. I'm not going to rewrite the binding by hand with plain `findViewById` and my own debounce. The generated shape should stay uniform with the sibling classes, and the existing comment about one submit request per press should still hold.

Other parts of the file also need a look. `unbind`, and whatever else sits past the clear-button listener, may still reference `ViewBindingUtils` or `DebouncingClickListener`. After that, once nothing imports `binding.view`, the package can probably be deleted, and a build will confirm nothing else depends on it. I also need to check that the butterknife runtime dependency is on the module's classpath. A test should pin down three things. Binding a layout missing `btn_submit` or `btn_clear` still throws at bind time. A tap on either button reaches `onClick` with that view. Two taps in quick succession reach it only once.